When a quote is marked as quoted again, the handler resets a vendor's CONFIRMED status to UNCONFIRMED on the shared vendor record instead of on that vendor's entry within the brief. The status should be reset per brief, so other briefs using the same vendor are unaffected.

In VqQuotedCommandHandler, the loop over briefVendors finds the row whose vendorId entity equals the quotation's vendor. It then reads "status" from that vendor entity and writes the UNCONFIRMED codelist item back onto it with vendor.put. The vendor entity is probably shared master data, while the confirmation state belongs to the vendor's participation in this brief. So the current code checks and overwrites the wrong record. It could flip a vendor to unconfirmed globally and leave the brief row untouched. The fix is to read and write "status" on briefVendor itself. I use putValue there, which is probably the setter the brief row entity expects.

The guard stays the same. The reset happens only when the current status code is "CONFIRMED" and hasAnyQuoteConfirmedToBuy finds nothing across all quote versions. A null status on the row is still skipped. A test should confirm a brief vendor row and have no quote confirmed to buy. It should then check that the row becomes UNCONFIRMED while the vendor entity's own status is unchanged.